The DAO implementations bind float columns with an unclear `T(value, index)` call and import Room and SupportSQLite types from an `unnamed` package. They should bind doubles through the standard statement API and reference the real androidx Room classes, so the data layer compiles and writes values correctly.

In PhotoLabelConnectDao_Impl, the insertion adapter binds `value.conf` to column 6 through `stmt.T(value.conf, 6)`. That name is unclear, and its argument order is value then index, the reverse of every other bind call in the method. The adapter, deletion adapter, database and statement types are also imported from `unnamed`. The other DAOs have the same pattern: SocialGroup, CentralPerson, PhotoBehaviorData, PhotoData and Face all bind floating fields this way. FaceDao alone has six such calls.

The straightforward fix is to switch those imports to `androidx.room` and `androidx.sqlite.db`, and to call `bindDouble(index, value)` with the index first. I would rather not add a shim that keeps `T` alive, because the real API is clearer. Other helpers, such as `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CursorUtil` and `AppUtils`, stay on `unnamed` for now. Each one still needs checking to see whether it can move as well. A test should insert a row with a known `conf` value, read it back, and confirm the stored value and column position match.